OrderViewerSystem still calls the old ViewerSession accessor names for the data source and the open frame count. Other callers are moving to the renamed session API, so this class needs to follow. Prefetching an order and the single-frame close-versus-reset behaviour must keep working as they do today.

Today prefetchOrder hands session.getDataSourceProvider() to SeriesLocator.startSearch, along with the patient ID and accession number from the WorkflowItemId. The close path checks frame.getSession().getOpenCount() == 1 to choose between two actions. With one open frame it closes that frame through createPredicateSupplier().closeFrame(). Otherwise it only resets the frame's content and leaves the frame in place. The session is being moved to names like getDataSource and getFrameCount, and other features are changing their calls the same way. So the fix is to swap the names, not to add adapters or keep the old names alive.

The risk is in meaning, not syntax. I should confirm that getFrameCount counts open frames exactly as getOpenCount did. If it also counted hidden or pending frames, the "== 1" check would stop closing the last frame. A test should pin that one frame gets closed and several frames only get reset. It should also check that prefetchOrder passes the session's data source to the search.